Fragments built on the shared base fragment have no way to refresh their content each time they come back on screen. They also have no separate hook for data refresh, page opening, or VCI status. Subclasses need these finer hooks, reached through the existing entry points, so screens stay current without rewriting the base flow.

Today BaseBindingFragment offers loadData, openPage and onVciChanged as empty hooks. It does nothing on resume, so a screen that returns to the foreground keeps stale content unless each subclass overrides onResume itself. I want onResume to call super and then a new onRefresh hook. loadData should delegate to refreshData, openPage to openNextPage, and onVciChanged to onVciStatus, passing the vci through. All the new hooks are empty by default.

I keep the old methods and make them forward rather than rename them. That way existing callers and overrides keep working. A subclass that already overrides loadData or onVciChanged without calling super simply never reaches the new hook, which is acceptable. One edge case is that onRefresh runs on every resume, including the first, so subclasses must tolerate being refreshed before any data exists. The activity base is gaining similar lifecycle hooks, so the two probably should stay consistent. Tests should check that onResume invokes onRefresh, that loadData reaches refreshData, and that onVciChanged passes the same Vci to onVciStatus.